In the message edit list, a recycled row that shows an evaluation card can keep the red hearts from the card it showed before. A card rated lower then looks rated higher. Each card should show exactly as many red hearts as its own score, whatever row it reuses.

In ChatEditMessageAdapter's getView, the evaluation card reads evaResult for message.msg_id and switches on it. Going by the comment above the switch, a score from 1 to 5 fills that many hearts red, and 0 leaves confirm disabled. Nothing sets the hearts beyond the score, so a convertView that showed a higher or unrated (full five) card keeps those extra red ImageViews. That is the usual ListView recycling bug. For out-of-range values, only the disabled background is set, so the hearts would stay stale there too.

I could make every case set all five hearts, but that repeats a lot of code and is easy to get wrong. Resetting heartOne through heartFive to jd_dongdong_sdk_eva_heart_gray just before the switch gives every path a clean start. The switch then only paints red. The test should open the edit list with one unrated card and one rated four ("满意"). It should render the rated card into the unrated card's view and assert the same view comes back, with heart four red and heart five gray. That requires making ChatEditTest.find public.